Tapping a voice message freezes the UI while the clip loads, because preparing the audio blocks the main thread until the network source is ready. On a slow connection the app stalls. Tapping should return at once and the clip should start when it is ready. A load failure should stop the playing animation and free the player.

Today the voice playback method sets playing, starts the frame animation with advanceVoiceFrame, builds a MediaPlayer, and calls prepare(). That call is synchronous, so a remote url holds the UI thread until the data is ready. Only after that does it log the duration and call start(). The catch blocks just print the stack trace. That leaves playing true, which keeps the animation running, and leaks the player. I'll switch to prepareAsync() and give the player an OnPreparedListener that logs the duration and starts playback. I'll also fix the catch paths so they clear playing and release and null the player. The comment about the animation needs rewording to match.

One edge case matters here. If the user taps another clip while the first is still preparing, adapter.player already points at the new one. So the prepared callback must compare mp with adapter.player and release a stale player instead of starting it. The error listener should also release its player and clear the field only if it is still current. In the tests, the shadow media info needs a nonzero prepare delay. The tests should check that a tap doesn't advance the clock, that isPlaying becomes true after idling, and that the switch test idles long enough for the first clip to prepare.